Voice messages in chat still go through the old recorder class, both for recording in the base audio activity and for playback in the chat message list. We want the whole chat audio path to use the shared audio recorder utility under com.torsalix.school.util instead. Recording, the duration check before a voice message is sent, and per-message playback should keep working as they do today, with one implementation to maintain.

BaseAudioActivity holds a public VoiceRecorder field. It builds the recorder from filePath when recording begins and calls startRecording. It calls stopRecording in two places: on the normal stop path and inside the poll-thread branch that sets the state to stateStopped and dismisses the dialog. Subclasses such as ChatActivity read filePath and call the static getAudioDuration. ChatMessageAdapter keeps a map from message id to recorder, calls playAudio with an OnCompletionListener, and reaches the MediaPlayer through getPlayer in stopAllAudio. Switching the activity's field type alone would break those callers, so I move them all together.

MyAudioRecorder names the operations differently. Recording becomes start and stop, and playback becomes open, with the same path and completion listener. The constructor taking a file path, the static getAudioDuration and getPlayer probably keep their shape, but I still need to confirm those signatures and that start throws IllegalStateException the way the current catch expects. I keep recordState set to stateRecording before start, because the poll thread loops only while in that state. The stop paths still catch exceptions and reset volume to 0. Tests should cover a full record-and-stop cycle, the stop that fires from the poll thread, a duration under a second still sending as 1, and stopAllAudio halting a clip that is playing.